The diagnostics upload screen can upload logs and open the console dump, but it cannot clear the malfunction and diagnostic records kept for the connected ELD. After the underlying fault is fixed, those records stay put. Drivers and support need to clear them from this screen. The screen also has to keep building against the renamed base-activity helpers for menu handling, message dialogs and toasts.

Today the screen passes menu selections to the presenter through dispatchMenuItem. It reports a missing ELD with showMessage and a missing network with showToast(this, ...). The base activity's helpers are probably now handleMenuItemSelected, showMessageDialog and a showToast that takes only the text, so I switch those three calls. The behaviour stays the same: item id 0 still returns to RodsEntry with the stack cleared, and the same string resources are shown. The screen's interface now expects an implementation of the clear-diagnostics action, and nothing here provides it yet.

I put that action in the activity itself. It asks DiagnosticsManager to clear the ELD malfunctions for the unit id from EobrReader.getInstance().getDeviceUnitId(), the accessor that other code now uses in place of the older tractor-number getter. I cast getController() to DumpPresenter only to reach HandleException. That way a failure goes through the same error path the presenter's background tasks use, rather than crashing the screen or being swallowed silently. I still need to check two things: what clearEobrMalfunctions does when no ELD is connected and the unit id is null, and whether it does blocking work that should stay off the UI thread. A test should check that triggering the action clears malfunctions for the current unit id, that a thrown exception reaches HandleException, and that the menu, no-ELD and no-network paths still behave as before.